The hybrid page tests cover the bridge calls getSystemInfo, getUserInfo and openWebView, but nothing checks navigateTo. The page uses that call to send the user to the pay screen and to an activity page, so a regression there would go unnoticed. I want a test that opens the hybrid page the way the level link does and confirms that navigateTo with page "pay" opens the pay screen with the payment details, and that page "activity" opens the banner page at the given URL.

The existing test opens the hybrid page the way the level link does. It builds a host activity, calls CheckUtils.openLevelPage, and creates HybridWebViewActivity from the intent that was started. It then reaches the WebView inside the DX5WebView at R.id.ds_webview, takes the "_dsbridge" JavaScript interface, and calls its call(String, String) method by reflection, probably because the bridge type is not public. That covers openWebView opening BannerActivity with click_url and title. The navigateTo path is used in the same way and has no test. The production side probably already handles it, so I only need to add a test and update the class comment to mention navigateTo. I still need to confirm the test passes against the current code.

The two page types send "data" in different shapes, and the test has to pin both. For "pay", the inner "data" is a string that holds a PayMoneyBean as JSON, not a nested object, so I send it escaped with extentions set to "room_gift". I then check that the next started activity is PayActivity and carries an "extentions" extra equal to "room_gift". For "activity", "data" is an object with a "url", and I expect BannerActivity with click_url set to that URL.

The handler probably posts its navigation to the main thread, so I idle the main looper after each call before reading getNextStartedActivity. Each read also consumes the intent it returns, so checking the two navigations one after another on the same activity keeps them separate. I reuse the setup from the existing test in a new test method rather than sharing a fixture, which keeps it consistent with the style already in the file.